In ad rows, once an ad with a zero price or zero sales count is shown, that cell's price or sales text can stay hidden. This happens when the cell is reused for an ad that has real values. Recycled cells should always match the ad they currently show, so priced ads display their price and sales.

In AdAdapter's bind method, the price and sales texts are always set from the item. After that, setVisible(..., false) is called only when item.price or item.sales is 0. Nothing ever turns those views back on. A holder that once bound a free or unsold ad keeps its price or sales view hidden after it is rebound to an ad with nonzero values. The existing comment says refreshing the text handles recycling, but it forgets visibility. The fix is to set visibility on every bind, based on the condition itself. For price that means visible exactly when item.price != 0, and the same for sales. Adding an else branch would also work, but passing the boolean straight through is shorter and can't get out of sync.

A test should bind an ad with price 0 and sales 0, then change the same item to a nonzero price and sales. It should rebind through notifyDataSetChanged and assert that both views are VISIBLE. That test goes with the zero-ads span count case in the same row setup.